The timeline and question rows in the form list have two display bugs. Policy dates near the turn of the year can show the wrong year, in both the Arabic and the English text, while the day and month are correct. Question cards also misbehave when the list scrolls. A question with fewer answers can still show leftover answer buttons and separators from a question that used that row earlier. Rebinding a row can also fire an answer-selection callback meant for a different question. Dates should show their real calendar year, and each question card should show only its own answers and react only to its own selections.

For the policy-date rows, the adapter builds the year strings by passing the "YYYY" pattern to HijriDateUtils.formatInArabic and formatInUs, in both view-type branches. If those helpers use the standard date-format pattern letters, which is probably the case, uppercase Y is the week-based year. For dates in the last or first days of December and January, it can differ from the calendar year. The day and month use "dd", "M" and "MMMM", so only the year drifts. Switching all four year calls to "yyyy" fixes this. I should still check that HijriDateUtils passes the pattern through unchanged and does not remap letters.

The question branch maps answers onto a fixed answerButtons list and a parallel separators list. That list has a null first slot and then the second and third separators. The loop over answers only touches the first answers.size() slots. When a recycled holder that last showed three answers is bound to a question with two, the third button and its separator keep their old visibility. Before that loop, I hide every slot from answers.size() up to answerButtons.size() using visibility 8 (GONE), skipping the null separator slot. This assumes answerButtons has no more entries than separators has, which needs a quick look. I also clear the answerGroup checked-change listener first. Otherwise, setting checked states while rebinding could fire the listener left over from the previous item and record an answer against the wrong question. This relies on the code further down re-attaching the correct listener, which I should confirm.

Tests should cover these cases: dates like 30 December and 1 January format to the expected year in both locales. Binding a three-answer question and then a two-answer question to the same holder leaves the third button and third separator hidden. Rebinding does not call the previous item's selection handler.